The dial viewer, and a few other UI classes around it, use lambda expressions and method references for their SWT listeners. The code has to build under a compiler setting or tooling that does not accept that syntax. We want these classes written so they build there, with every listener behaving exactly as it does today: painting, hover tooltips and the rest.

Today the DialViewer constructor registers two handlers as lambdas. The paint listener hands the event's GC to paint. The MouseHover listener sets the tooltip text to null when m_toolTipTextProvider is null, and otherwise to whatever the provider returns for this viewer. Other classes follow the same pattern: a dispose listener that stores table columns, a colour-picker button, a modify listener calling update, and a method reference passed as a tree-viewer factory. I am rewriting each of these as an anonymous inner class against the existing interface: PaintListener, Listener, ModifyListener, and Function for the factory. That needs imports for PaintEvent, PaintListener, Event and Listener. I am not pulling the handlers out into named methods or shared listener objects. That would add structure for no gain.

The subtle part is `this`. Inside a lambda it means the DialViewer, but inside an anonymous Listener it means the listener itself. So the call to getToolTipText must pass DialViewer.this, or the provider would get the wrong object. Elsewhere, a captured local such as the colour swatch has to become explicitly final. Nothing else should change in behaviour. A test should check three things: painting still reaches paint, hovering with no provider clears the tooltip, and hovering with a provider calls it with the viewer instance and shows its text.